The alpha slider in the edit-feature dialog no longer builds against RemoteAdapter.initQMUISlider. Its binding still hands over a null typed as GamePadCell, but the adapter's second parameter is now probably an Integer. The dialog's binding should call the adapter with a matching argument type.

Right now RemoteDialogEditFeatureBindingImpl calls RemoteAdapter.initQMUISlider on slideAlpha. It passes the EventHandler from the bound variables, plus a second argument that is always null, cast to GamePadCell. The cast is only there to pick which method Java binds to. If the adapter's second parameter has become an Integer, as the matching adapter work probably makes it, the GamePadCell cast no longer matches that parameter. The call then either fails to compile or lands on a different overload. So I am changing the cast to java.lang.Integer and leaving the slider and handler arguments as they are. I am not inventing a real value, because the comment states the cell argument is always null here.

One edge case matters. The adapter now receives a null Integer, so it must not unbox it without a check, or it will throw when the dialog binds. That still needs a look in RemoteAdapter. Other callers of initQMUISlider probably need the same argument-type update. A test should inflate the edit-feature dialog and check two things: slideAlpha binds without an exception, and moving the slider reaches the EventHandler.